In ImgUtil, the parameter of GetImageStr is named bytesRead even though it is the image File being encoded, which makes the method misleading to read. Give it a name that says what it is, with no change in behaviour, as part of a wider naming cleanup across the utility classes.

GetImageStr takes a File called bytesRead. It opens that file with a FileInputStream and sizes a byte buffer from its length, using an (int) cast that assumes the file is under 2 GB. It reads into the buffer, closes the stream and returns Base64.encodeToString with Base64.DEFAULT, or "" on failure. The name suggests a count or a byte array rather than the source file, so anyone reading the body has to check the type to see what it means. Renaming it to imgFile fixes this, and it matches the neighbouring cleanups that rename `the` to `context` and `x`/`sbar` to `resId`/`barHeight`.

This is a local rename only. Java callers pass arguments by position, so no call site has to change. Reflection or Javadoc that names the parameter would still need a look. I am leaving the single read() call, the int cast and the error handling as they are, because this task is only about naming. No new test is needed. An existing encode test, if there is one, should still give the same Base64 output for a known file.